The order screen still sends its requests for loading the order list and for deleting an order over plain http, while other screens in the app are moving to https. Both calls, and the URLs they log, should use https on the same host and paths. That way the order screen matches the rest of the app and talks to the backend the same way.

In MyOderActivity, two requests are built with HttpUtils and RequestParams. The order-list call posts token, start and number to the UserApi/order endpoint. The delete call posts token and order_id to UserApi/delorder. Each one hardcodes an http URL in its http.send call, and repeats the same URL in a Log.e line right above it. The only problem is the scheme. The paths, parameters, loading dialog and callbacks are all fine and stay as they are. I switch both send URLs to https and update the two Log.e strings with them, so the logs show where the request actually goes.

Other activities and adapters each carry their own hardcoded URLs. A shared base-URL constant is the obvious cleanup, but that is a larger refactor. It would touch every caller and mix a structural change into a scheme switch. For now I change the literals in place, the same way the sibling screens are being changed. This probably relies on the server answering https on the same paths, which still needs a check. A test should confirm that both requests target https with unchanged body parameters, and that the list and delete flows still reach onSuccess.